In the six-box PIN entry widget, a user can tap or focus any box and type into it out of order, leaving gaps. Backspace also doesn't reliably clear the last digit. Entry should always go to the first empty box, and deletion should come off the last filled box.

Right now SecurityPasswordEditText builds its PasswordTransformation and PasswordKeyListener in the constructor. It exposes getEditNumber, which joins the six inputBox texts. Nothing stops focus from landing on any box, so digits can go in anywhere. I want one ordering rule that the focus, key, text and click paths all share. So I'm adding two package-level helpers. firstEmptyBox returns the first box whose text is empty, or null when all are filled. lastFilledBox scans backwards and returns null when every box is empty. A private boxes() array keeps both helpers to one loop each, instead of six hand-written checks like getEditNumber uses.

A new focusListener, a PasswordFocusListener, is constructed next to keyListener. It redirects any box that gains focus to firstEmptyBox, but only when the target is a different box, so it doesn't loop requesting focus on itself. The field declaration and the wiring of focusListener onto each box still need adding elsewhere. The null returns matter. The click handler should fall back to inputBox6 when everything is full, and backspace should pass through when nothing is filled. Tests should cover a tap on a later box moving focus back to the first gap, backspace clearing boxes from the end, and the full six digits triggering completion once.